The file list adapter opens a database connection each time a file is opened, uploaded or deleted, and it never releases that connection. These connections pile up and can leak, which risks warnings or resource exhaustion. Each action should free its database connection once it is done with it.

In AdapterFile, three click handlers each create a new DatabaseHelper from mContext. The open handler loads a FileBiathlon by id. The upload handler fetches a FilePdf and passes it to fileActivity.uploadFiles. The delete handler calls deleteFileBiathlon and then removes the item from the adapter. None of them closes the helper, so every tap leaves a connection open. Android usually complains about leaked SQLite connections, and over time they add up.

The simplest fix is to close the helper as soon as the single query or delete returns, before the Intent is built, the upload starts or remove runs. That way the connection is not held during slower work. A finally block would also cover the exception path. However, keeping the close next to the call matches how these try blocks are already written. The downside is that if the query itself throws, the helper stays open, so that case probably deserves a follow-up. The other screens that create a DatabaseHelper probably need the same check. A test should confirm that open, upload and delete each still work when repeated, and that no leaked-connection warning shows up afterwards.